Injecting the main activity currently fails. The initializer casts the component and several provider results to types that the dependency graph does not supply. The component is cast through ConsentStatus, the splash service is cast to SearchNearbyBlock, and the two deep-link objects are cast to older types. These casts throw before the map delegate is built. For other hosts, the AppCompat delegate is set up around the saved-state lookup, but the state it reads is thrown away. Activity setup should finish without cast failures, and other hosts should get their saved state back on recreation.

In the main-activity branch, the initializer takes activity.e() and casts it to ConsentStatus, then to ApplicationComponent, before reading appModule. ApplicationComponent is declared as implementing sc.a_2. Unless ConsentStatus is that type, the first cast fails before injection begins, so that step has to go. The same problem runs through the MapDelegate arguments. The switching provider lists what each id gives: 53 gives DeeplinkRepository, 54 gives DeepLinkHandler and 55 gives SplashAnimationService. Meanwhile this file casts deeplinkServiceProvider to DeeplinkService, specialDeepLinkRepositoryProvider to SpecialDeepLinkRepository and splashAnimationServiceProvider to SearchNearbyBlock. Each of those is probably a ClassCastException at runtime, or a type mismatch against MapDelegate's parameters.

I'm keeping the MapDelegate parameter names (deeplinkService, specialDeepLinkRepository, splashAnimationService) and only correcting the cast targets and imports. I could rename the parameters to match the new types, but that would spread into MapDelegate and its callers for no runtime gain. I also need ImeVisibilityManager imported from the ime package, since the switching provider builds it from there. Other spots in this file that use it should still be checked against that package.

The else branch calls delegate.c(), then c("androidx:appcompat") on the saved-state registry, then delegate.g(). The result of the keyed call is never used. Since that read consumes the restored bundle for the key, the delegate is created without its saved state, and the state cannot be read a second time. The fix keeps the same order: install the view factory, read the state for "androidx:appcompat", then create the delegate with that state. The result can be null on a first launch, so onCreate has to accept null. The names of these delegate and registry methods need checking against their declarations, and any other callers of the old names need updating.

A test should build a MainActivity with a real component. It should assert that injection completes, that injected is set, and that mapDelegate holds the expected service instances. Since the wrapped ids give one instance each, the same provider should return the same object twice. For another host type, a test should check three things: the view factory is installed before the keyed read, the bundle returned for "androidx:appcompat" is the one passed to onCreate, and a null read on a fresh start still works.